In the training record playback, when an entry of a record's picture list has a picture but no title (or a title but no picture), the titles and pictures drift apart. Each page then shows one stage's title beside another stage's picture, and trailing pictures can never be reached. Each page should show its own entry's title and picture together.

Right now the loading code walks every map parsed from photoAddress. It appends a "title" value to titles and a "photo" value to photos independently of each other. If an entry lacks one key, the two lists get out of step: the next entry's title lands at the index of the earlier entry's photo. totalCount is taken from titles alone, so photos past the last title are never paged to. Bounds-checking titles and photos separately in refreshPage only hides the mismatch; it does not fix it. The cause is that pairing is lost at load time, so that is where I'll fix it.

For every entry that has at least one of the two keys, I'll append to both lists and use "" for whichever key is missing. The lists then always have the same length, one page per entry, and totalCount from titles counts entries correctly. Maps with neither key are still skipped. I'll keep the separate bounds checks, since they're harmless, and update the comments. The test should record an entry with only a photo followed by one with both keys. It should assert the total is 2 and that the second page shows the second entry's title.